In VideoUploader, the FTP setup passes a bare number as the file type, so a reader can't tell whether uploads go out in binary or ASCII mode without looking up the library. The setting should be self-explanatory, with no change in behavior.

configureFtp enters local passive mode, sets the file type by passing the literal 2 to ftpClient.setFileType, and sets the control encoding to GBK. In Commons Net, 2 is the value of FTP.BINARY_FILE_TYPE. Binary mode is the right choice for video uploads, because ASCII mode would rewrite line endings and corrupt the files. The problem is only readability: the magic number hides that intent. The same kind of cleanup probably applies elsewhere in the project, where raw values stand in for Intent flags, TypedValue units and Gravity constants.

I'll import org.apache.commons.net.ftp.FTP and pass FTP.BINARY_FILE_TYPE. I won't add a local constant or a comment, because the library already names the value. Because the constant has the same value, nothing changes at runtime, and the IOException handling stays the same. A test could check that configureFtp leaves the client in binary mode, or that an uploaded file's bytes match the source exactly.